The key-binding handler hides plain collection and call operations behind one-line static helpers spread across unrelated utility classes. Map puts, entry-set access, iterator stepping, entry key and value reads, and running a Function0 all go through these helpers, and some of them live in display or presence packages. This makes registration and per-tick dispatch hard to read and couples the handler to code it has nothing to do with. The handler should use the map, iterator, entry and action directly. Registration and dispatch behaviour must stay exactly as it is, including how errors are logged.

Today `register` null-checks the binding and callback and then stores the pair through `ChainHelper.put(keyActions, ...)`. The tick handler gets the entry set through `Dispatcher.entrySet`, steps the iterator with `IteratorSteps.next`, reads the key and value through `CallableBridge.getKey` and `ByteBufferUtil.getValue`, and runs each action through `FunctionInvoker.invoke`. It does this inside a `while (BufferWriter.wasPressed(binding))` loop. Each of these helpers only forwards to the JDK or Kotlin method of the same name, so the indirection adds nothing except coupling. The companion versions in `CallableBridge`, `ByteBufferUtil`, `Dispatcher` and `FunctionInvoker` are being deleted in other files, so this file has to stop referring to them.

I'll call `keyActions.put`, `keyActions.entrySet()`, `iterator.next()`, `entry.getKey()`/`getValue()` and `action.invoke()` directly, and drop the imports that become unused. I'm deliberately leaving `Serializer.iterator`, `MapEntries.hasNext`, `BufferWriter.wasPressed` and `Flusher.wrap` alone. They aren't being removed alongside the helpers above, and they may carry meaning beyond a bare forward, so whether they should stay is still to be checked. The `Objects.requireNonNull` checks stay as they are. The try block and its documented behaviour stay too: one throwing action ends the loop for that tick, later entries wait until the next tick, and the error is logged. The order of iteration stays the map's own.

A test should check three things. A registered callback runs once per queued press in the same tick. Several bindings each fire. An action that throws is logged and doesn't propagate, and entries after it are skipped only for that tick. I should also confirm `NumberConverter` is still used here before keeping its import.